Two statement tests in DashboardTest, statementLoadsTheNextPageOnScrollUntilTheEnd and statementPageThatFailsToLoadKeepsTheShownMotions, each open the second account's statement with the same five setup lines. The steps are: open the dashboard, open the main page, switch the account pager to the second item, then fetch the main page. The duplication hides what the tests are actually about. It also means any change to how that statement is reached must be made twice. The tests should share one clearly described way to reach the dollar account's statement, with no change in behaviour.

Right now both tests call dashboard(), click R.id.menu_main_page, take the ViewPager with id account_pager, call setCurrentItem(1) and then mainPage(). After that they diverge. One scrolls through the pages of motions and the other stops the bank. The only thing they need from the setup is the resulting MainPageFragment. The local accounts variable is not used after the switch. A small private helper that returns mainPage() is therefore enough. It should sit beside the existing helper for the first account's period-filtered statement, and carry a doc comment saying it is the second account's statement, in dollars, with 43 motions. That count matches what the tests assert. The 40-row first page plus loading row stays in the test that checks it. PaymentsTest is getting the same treatment for its choice-and-sign setup, so the style stays consistent.

I am not parameterising on the pager index. Only the currency account is needed, and a named helper reads better at the call site than a bare 1. The order of calls and the timing must not change. Both tests still go through dashboard() first and read the page only after setCurrentItem. Nothing new needs testing. The two existing tests, with their unchanged assertions on motions(page, "ALL"), are what check that the extraction preserves behaviour.